The camera thread's waitUntilReady only runs its on-ready callback when the caller actually had to wait. If the thread is already ready, the callback is silently skipped, so work the caller depends on never happens. The callback should run whenever the thread is ready, whether or not a wait occurred.

Right now waitUntilReady takes mStartLock and loops while mReady is false. It calls onReadyRunnable inside the try block, right after mStartLock.wait() returns. The code comment even documents this: if mReady is already true on entry, the loop body never executes and the runnable is never called. There is a second problem. A spurious wakeup also runs the runnable, even though mReady may still be false. After that, the loop can go around again and run it a second time. So the callback can fire zero times, too early, or more than once.

The fix is to leave the loop as a pure wait-for-mReady guard. Then I run onReadyRunnable once after the loop exits, still inside the synchronized block, so it runs while mStartLock is held, as the comment describes. I also update the comment. Callers that relied on the skip-when-already-ready behaviour probably need a look. A test should cover two cases. When mReady is already true, the runnable runs exactly once without blocking. When readiness is signalled later, it runs exactly once.